`writeInfoToTempApk` is supposed to produce a temporary APK that carries extra info in its zip comment. Today it overwrites the source APK in place, and it writes at a fixed offset from the end of the file. It also never updates the comment length and leaves the `ZipFile` open. As a result the original file is damaged, and the returned destination file may not hold the intended content. The source should stay untouched, and the output should be a valid APK whose comment holds the old comment plus the new info.

Right now the function opens a `ZipFile` only to read the comment and never closes it. It then opens `sourceApk` itself with `RandomAccessFile` in "rw" mode, seeks to `length() - 22` and writes the comment bytes there. That offset is the end-of-central-directory record only if the existing comment is empty. Even then, the write lands on the record's own fields, not after them, and the two-byte comment length is never set. So the original APK gets corrupted, `destApk` is never written, and yet its path is returned. My plan is to close the zip with `use`, copy the source to `destApk` with overwrite, and edit only the copy.

Rather than trusting a fixed offset, I scan backwards for the EOCD signature 0x504b0506. I start at `length - 22` and stop no further than 0xFFFF bytes back, since that is the largest possible comment. If nothing is found I throw an IOException. Once found, I seek to offset 20 within the record, write the length little-endian, then the bytes, and truncate the file at the file pointer so no tail of the old comment is left behind. A UTF-8 encoding longer than 0xFFFF bytes must be rejected. A test should check that the source bytes are unchanged, and that the output reopens as a zip whose comment equals old + "\n" + info. It should also cover a source that already has a non-empty comment and an oversize input.